The betting ticket details screen misbehaves because the presenter drives the view through calls whose names have nothing to do with what the screen should do. Tapping refund only fetches the ticket again and refreshes the main screen; it does not refund. Reloading goes to an "offline" state instead of home. The identification, email-confirmation and tax-questionnaire cases show the wrong or no dialog. The ticket and tour details are not filled in. Each user action should lead to the right navigation, dialog, progress and button state, and refund should actually refund the ticket.

Today the presenter loads the ticket through ticketRepository.ticketApiService.ticketDetails and hands the result to triggerTicketRoute. It reports failures through logger.logError. Almost every view call it makes is named for something other than the intended behaviour. loadTicket calls showOffline. A successful payout calls showNetwork. The identification case calls showRetry, and a blank tax query calls hideDialog. An unconfirmed email calls hideProgress2. The loading toggle is showLoading(loading = ...). Worst of all, requestRefund calls ticketApiService.getTicket(ticketId) and on success only refreshes main, so nothing is ever refunded. The view interface now carries descriptive names: navigateToHomeScreen, navigateBack, showIdentificationNeededDialog, navigateToTaxesQuestionnaireFragment, showEmailConfirmDialog, setActionButtonEnabled, hideProgress, and the archive, draw-detail and how-to-play navigations. The cause is the mismatch itself, so the presenter has to call what each branch actually means.

I could patch each call site in place and keep the inline lambdas. But the header, details, matches and tour-number population already lives in TicketDetailsUpdater, which calls the renamed setters such as setTourNumber. It makes more sense to subscribe the ticket load with TicketDetailsUpdater(this) and the product-data load with TourInfoUpdater. For refund I use ticketInteractor.refundTicket with RefundResponseHandler and RefundErrorHandler. The view now offers showRefundTicketSucceedDialog and showRefundTicketErrorDialog, and those handlers probably drive them; I still need to check that. Fetching also moves to ticketInteractor.getTicket so that both calls go through the interactor and its schedulers. The helpers need access to the presenter, so handleError, loadProductData, requestRefund and an instance-level isWinning become reachable. I also add a productId property: it reads ticket?.product?.productId and falls back to ticketStatus.orEmpty() until the ticket loads. The name ticketStatus is unclear for that role, so I should confirm it really holds the product the screen was opened with.

Smaller alignments follow the utility changes. AmountFormatter.formatAmount becomes format, and logger.logError becomes log. isAlreadyPlayed is now an extension, so I use it.isAlreadyPlayed(), and alias.isBetting is a property. The branching in the play-again path stays the same. Unplayed tickets go to the archive screen. Played betting tickets go to the draw-detail screen with the draw number, and anything else does nothing.

There are edge cases to watch. ticketId is nullable, and .orEmpty() will send an empty id to the interactor rather than fail early. The refund path already formats balanceString before the when, so it is computed even for an error type that shows no dialog. That ordering does not change. In receivePayout, setActionButtonEnabled(false) runs on subscribe and goes back to true only on error. On success the screen navigates back, so the button staying disabled is acceptable. requestRetry now takes Any? and casts to BettingChampionshipDTO. If getProductWithDetails emits anything else, this throws inside the subscriber, so I need to look at that return type. handleError still calls viewState.showError with the exception's toString. The view interface still has a showError(String), so this compiles, but the parameter is named currency, so the fragment side deserves a look.

Elsewhere, the fragment must implement every renamed method. BettingFragment's args change to BettingLotteryFragmentArgs, with productId first. TicketDetailsUpdater needs its imports redirected to the AmountFormatter and DateUtils2 aliases. Any other caller of the old view names will break at compile time, and that is useful.

Tests should pin down the following. onFirstViewAttach calls getTicket with the id and shows then hides progress. loadTicket navigates home. A payout disables the button, then navigates back on success or re-enables it on error. A NeedIdentificationException shows the identification dialog. MorePersonalDataNeededException with a blank query opens the questionnaire, and with a non-blank query does nothing. An unconfirmed email shows the email confirm dialog. A valid refund calls refundTicket, not getTicket.